When there is no internet connection, every request that reports the failure leaves a timer thread running after the failure has been delivered. Repeated offline attempts pile up idle threads. Starting a request should also connect using the object's stored context.

When no connectivity is found, the code logs "NO INTERNET FOUND" and creates an anonymous new Timer() that runs onConnectionFailed(2, 0) after 500 ms. The Timer is never kept or cancelled. A java.util.Timer owns a background thread (non-daemon by default), and that thread stays alive after the one task has run, so each offline attempt leaves one more idle thread. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the task still finishes, the failure callback still fires once, and the thread then ends. I'm keeping the Timer instead of switching to a Handler because the comment says we can't assume anything about the caller's thread, and that thread may have no Looper.

In the execute path, connect(context) probably resolves to something other than the field, such as a parameter or local that shadows it. I still need to check which one. Calling connect(this.context) makes the stored context the one used. A test should run many offline executes and check that the live thread count stays flat, that onConnectionFailed(2, 0) still arrives exactly once per attempt, and that connect gets the field context.